The shared web-service callback class used by many screens is called SplashActivityListener1. The name suggests it serves only the splash screen, yet GST reports, GRN details, online order returns, technical verification and distributor lookups all route their responses through it. Give it a name that says what it actually does, so readers stop being misled.

SplashActivityListener1 is a final class that implements WebService.APIResponseListener, SwipeRefreshLayout.OnRefreshListener and OnCompleteListener. It takes a BaseActivity and an int type, and its own comment says the calling screen's type selects which handling runs. In this file, the GST summary report request passes type 4. Other callers pass 0 from Splash_Activity, 1 from the technical verifier login and ActivityClickListener, 7 from GRN receive detail, 8 from online return save, and 10 from DistributorNoFocusListener. The "Splash" name and the "1" suffix describe neither its scope nor its role, so I'm renaming it to LookupResponseCallbacks. It is a pure rename.

Splitting the class into one listener per screen is tempting, but that would change behaviour across many screens, so I'm not doing it here. The constructor signature and each caller's type number stay as they are. Every import and every constructor call has to move with the class. That includes Splash_Activity and ActivityClickListener, which have no import line changes, probably because they share the class's package. Any remaining references, such as ProGuard rules or reflection, still need a look. The main check is that the project compiles. A test could confirm that the GST report response still reaches its type-4 handling.